The click listener for title issues is harder to read than it should be. Its comment names a field, selectedIssue, that the code never sets. The constructor parameters have unclear names, and there is a cast that may be redundant. I want the class to read clearly and the comment to match the code, with no change in behaviour.

Today the constructor takes parameters named adapter2 and issue1 and assigns them to the final fields issue and adapter. onClick ignores the click when adapter.host is null. Otherwise it casts host to ShelfTitleIssuesActivity, sets pendingIssue to the issue and calls openIssue. The comment says selectedIssue is set first, but the code sets pendingIssue, so the comment is wrong. It also says any non-null host "must be" a ShelfTitleIssuesActivity, which reads as if the cast is guarding something. I need to confirm that adapter.host is already declared as ShelfTitleIssuesActivity. If it is, the cast does nothing and can go with no change elsewhere, and the "must be" sentence goes with it.

I'll give the parameters the same names as the fields and assign through this. I'll cut the comment down to the null-host rule and the ordering of pendingIssue before openIssue. Behaviour stays the same. A test should check two things: a click with a null host does nothing, and a click with a host sets pendingIssue to the listener's issue before openIssue is called with that same issue.